The data-layer jobs tests cover password sign-in and the own profile, but nothing checks liking an ad from end to end. The flow that likes or unlikes an ad for the logged user, stores the change and reports whether the ad is liked now, has no test against the fake service. A guest also needs a clear failure saying a sign-in is required. Add a test showing that liking fails without a signed-in user and, after Asha signs in, that it turns on, is kept in the session's favourites and turns off again.

Today the jobs test has one sign-in scenario, passwordSignInOpensTheSessionAndShowsTheOwnProfile. All of its setup lives inside the method. It builds a Context from RuntimeEnvironment and a UserSessionDeviceStorage over the "panamera_preferences" shared preferences. Then it wires a UserLoginNetwork, looks Asha up by email, checks that no PIN is needed and runs LoginUseCase with the password. Only after that does it assert on the session and the profile.

The favourites scenario needs the same signed-in session. Copying the login wiring would be easy, but then two tests would drift apart. Instead I make the context and the session instance fields of the test class. The login steps go into a private signIn() helper that returns the UserLogged. The existing test becomes a call to signIn() followed by its old assertions, which do not change. Those assertions include checks on the session, so the session must be a field that both the helper and the test can reach. Robolectric builds a new test instance for each test method. That means each test gets a fresh session object. Whether the shared preferences behind it are also cleared between tests is something I still need to confirm.

For liking, the use case is ToggleFavourites, built over a FavouritesRepository and MyAccountService. It asks MyAccountService for credentials and toggles the ad for the credentials' user id. It ignores whatever the toggle emits and then answers isAdFavourite(adId). A second private helper, toggleFavourites(accessToken), wires the whole chain:
- a FavouritesDataRepository over FavouritesNetwork, using a FavouritesClient made with the same client(...) helper the other tests use;
- FavouritesDeviceStorage over the shared session and a new EventBus;
- a MyAccountService over AccountRepositoryCompat(session).

The token is a parameter because the guest case has none. The signed-in case has to pass session.getApiToken().getAccessToken(), and it can only do that after signIn().

The guest edge case comes first in the test. With no sign-in, invoke("500002") should fail with UserNotLoggedInException. I check this with test().assertError rather than blockingGet, so a failure shows up as an assertion and not as a thrown wrapper. This depends on MyAccountService.getCredentials() raising that exception when the session has no user. I infer that from the ToggleFavourites documentation but have not checked it myself. I also have not checked that FavouritesNetwork tolerates a null token in its client, though it should never be reached in that case.

Once signed in, the first invoke on the same ad should answer true. session.getFavouriteAds() should then contain "500002", which shows the device storage and the session share state rather than two separate copies. A second invoke should answer false, which proves the toggle really flips and does not just set the value.

The new test relies on a few things I have not yet confirmed. The fake server needs a favourites route that accepts the toggle for user "100". The classes in the import list need to have the constructors I am calling, in particular FavouritesDeviceStorage(session, EventBus) and MyAccountService(AccountRepositoryCompat). The new imports go in with the others near the top.